In the kit's chat screen, the one the 消息 button opens, tapping a forwarded chat record (a combined message such as "我和小明的会话记录") does nothing. Users can see the record's title but cannot read the messages inside it. The app's own group chat screen already opens these records in the chat-record viewer. The kit's message list should do the same, so that a forwarded conversation can be read wherever it appears. Multi-select mode should keep working as it does now.

In the message list adapter of ZIMKitMessageFragment, each row's click listener exists only during multi-select, where a tap toggles the row's check state. Outside multi-select the listener is null, so a plain tap on any message does nothing. The long-press menu is set separately and does not depend on that mode. A forwarded chat record reaches the list as a ZIMCombineMessage, and the app already has ChatMessageCombineRecordActivity to display one. The kit fragment simply never calls it.

I'll keep it to a single conditional on the row's click listener. Multi-select still comes first, so tapping a combine message while selecting toggles its selection and does not navigate. Otherwise, if model.getMessage() is a ZIMCombineMessage, the tap starts ChatMessageCombineRecordActivity through its Companion startActivity, with v.getContext() and the message serialized by GsonUtils.toJson. Every other message keeps a null listener, as before. I'm passing JSON because that is probably the form the activity's starter takes when it is opened from the app's group chat. I should check that the activity reads a ZIMCombineMessage serialized this way and can then load the inner messages. A separate click handler in the item layout would duplicate the multi-select logic, so I'm not adding one. This ties the kit to the app module's activity and GsonUtils, so both need imports. The class comment should also say that tapping a record opens it.

The test should launch ChatMessageActivity for a peer conversation that holds a combine message titled "我和小明的会话记录" and tap that text. It should then check that ChatMessageCombineRecordActivity starts and shows the inner messages "第一条" and "第二条". That way the kit path behaves the same as the group chat screen.